MainViewModel has two small leftovers that make it harder to read: the profiles flow runs through a step that does nothing before being turned into a StateFlow, and the default EPG cadence interval is written out as an inline calculation instead of using the shared named value. Both should go.

Right now `profiles` takes `profileRepository.observeProfiles()`, passes it through `.map { it }`, and then calls `stateIn` with `SharingStarted.Eagerly` and a null initial value. The map is an identity transform, so it adds nothing except an extra operator and an import. Dropping it and the `kotlinx.coroutines.flow.map` import keeps the emitted values, the eager start and the null initial state exactly as they are. I need to confirm nothing else in the file still uses `map` before I remove the import.

In the companion, `epgCadenceIntervalMs` starts at `60 * 60 * 1000L`, which repeats the 3,600,000 ms the KDoc describes. I will point it at `EPG_CADENCE_INTERVAL_MS`. That constant must resolve from this scope, probably from elsewhere in the companion or the package, so I still need to check where it lives and that it equals one hour. The property stays a mutable `var`, so tests can still override it. Any test should show the default is still one hour and that `profiles` still starts as null and then emits what the repository gives.